The concrete simulator's button actions, such as Play (automatic time), each extend AbstractAction directly and repeat the same boilerplate: a stored simulator field, the name, and the tooltip. Other simulator actions already share a common base. The concrete ones should share it too, so they stay consistent and behave as before.

Today ToggleAutomaticTimeAction extends AbstractAction. It keeps its own final ConcreteSimulator field and sets its name "Play" and its SHORT_DESCRIPTION "Automatic time (P)" by hand. The symbolic side already has a SimulatorAction base taking a name, a description and the simulator, as ReplayAction's constructor shows, and it exposes a simulator field. I'll move this action, and its siblings Fire, Reset delay and the Gantt zoom actions, onto that base. That drops the duplicated field and putValue call. I won't invent a concrete-only base: one shared parent keeps both simulators' actions consistent.

The cost is a cast. The inherited field is typed more generally, so in actionPerformed I cast simulator to ConcreteSimulator before calling toggleSimulation with getSimulateTraceRunnable. Actions with no tooltip pass null as the description, and I still need to check how the base handles a null description. A test should pin that the name and tooltip stay the same, and that triggering the action still toggles trace simulation.